The MMS model classes go by opaque single-letter names like com.android.mms.a.c, com.android.mms.b.n and com.android.mms.b.b. Their methods are named a(), e() and h(). Callers such as the chat screen's draft handling are hard to read and maintain. These classes should have meaningful names so the MMS code is understandable.

In SingleChatActivity, the draft path for category 5 and the path that builds a thumbnail and size label from mmsDraft.path both call com.android.mms.a.c.a(this) before MmsHelper.init(this). From the name alone I can't tell what that call does. From where it sits, it probably initializes the MMS model layer with a Context before MmsHelper loads image refs or part data. I'm giving the model package readable names: SlideshowModel, SlideModel, and an MmsModels class whose static init(Context) replaces c.a.

This is a rename with no change in behaviour, so the call sites keep their order: init first, then MmsHelper.init. SlideShowActivity.onCreate and MmsStore need the same updates. In MmsStore, n.a becomes SlideshowModel.load and part.e()/i().h() becomes hasImage()/getImage().getDataUri(). I should grep for any remaining references to the old names. A test only needs to confirm that the project compiles and that opening an MMS draft still loads its parts and shows the thumbnail and size.